When placing an order and confirming the serve time picker without changing it, the order is booked for the same time tomorrow instead of now. The picker opens at the current minute, so accepting it as it is should mean "serve now". Only a time of day that is genuinely earlier than the current minute should roll over to the next day. The order-placing test should cover picking a serve time and check that the resulting appointment time is close to now.

In CreateOrderDialogFragment, the picked hour and minute go into a Calendar with seconds set to 0. That calendar is then compared to `now` with `time.before(now)`, and a day is added if it is earlier. `now` carries the current seconds and milliseconds, so a time at the current minute, with seconds zeroed, is almost always a little before `now`. Accepting the picker's default therefore books the order a day late. The rollover rule is right for times that have truly passed. The problem is the precision of the comparison.

I could also zero the seconds and milliseconds on `now` before calling `before`. Comparing minutes of the day does the same job more directly and avoids mutating `now`, so I check whether `hour * 60 + minute` is less than the current hour times 60 plus the current minute. The same minute is treated as today, an earlier minute rolls to tomorrow, and a later minute stays today. This also covers a time just before midnight rolling into the next day, since it relies on the calendar's day arithmetic. The appointment time can still fall up to a minute before the real current instant, because seconds are zeroed. I accept that as "now".

The test in CreateOrderActivityTest should exercise this path. After increasing the quantity, it clicks `tvServeTime` and presses the positive button on the latest TimePickerDialog through ShadowDialog, without changing the time. It then places the order and, on top of the existing checks on state and pay fee, asserts that `getAppointTime()` is within 120 seconds of the current time. The tolerance covers the zeroed seconds and a minute boundary passing during the test, but not a one-day shift. I also extend the class comment to mention the picked serve time.